Activity-result handling compares request codes against bare literals, such as 1 for the QR capture result in the add-device guide and 0 for the camera title edit. These magic numbers can drift from the codes actually used to launch. The checks should refer to the named request codes so pairing stays obvious and consistent.

In AddDeviceGuideActivity, onActivityResult tests requestCode == 1. A comment explains that this literal matches Request_Code_For_CaptureActivity. It then reads the "content" extra and returns early when data is null or the string is null or empty. resultCode is never consulted. The literal and the field can fall out of step. The comment exists only to bridge that gap, so the fix is to compare against Request_Code_For_CaptureActivity directly and drop the sentence about the literal. I keep the note about resultCode and the early returns. The null-data and empty-string handling stays exactly as it is.

The same pattern appears in SettingFragment, where 0 is used both to launch the title editor and to check its result. There I switch both places to CameraTitleActivity.MODIFY_TITLE. Other screens probably need a look for similar literals. A test should confirm that a capture result with a non-empty "content" still reaches the bind path. It should also confirm that a title result with RESULT_OK still updates the label.